ActivityThemeColorChooser, like several other activities, hands a bare ComposableLambdaImpl to ComponentActivityKt.setContent. That call does not line up with the content parameter's function type, which probably stops it from compiling cleanly. Each activity's Compose screen should be passed as the expected function type, with no change to what appears on screen.

Right now onCreate in ActivityThemeColorChooser calls super.onCreate and builds an ActivityScreenContent with index 2. It wraps that in a ComposableLambdaImpl with key 349388968 and passes the wrapper straight to setContent. setContent's content parameter is a Kotlin two-argument function type, which Java sees as kotlin.jvm.functions.Function2. The compiler probably cannot tell that ComposableLambdaImpl satisfies it, so the call either fails to resolve or is ambiguous.

The smallest fix is to import Function2 and cast the lambda at the call site. I don't want to change the wrapper or ActivityScreenContent. The key, the `true` flag and the content object stay as they are, and the later setResult(DEFAULT_RESULT) is untouched. SlowJoggingActivity, UninstallAppActivity, WallpaperPickerActivity, PremiumActivity and ToDoListActivity use the same pattern, so each gets the same cast and import. A test should confirm that the activity launches, shows its Compose screen, and still returns DEFAULT_RESULT when the screen sets no other result.